BackgroundTask's parameter factory casts its argument to an opaquely named lifecycle type, x0_2, which hides what the argument is. It should refer to the saved-state handle by its real name so readers understand what gets put into ParametersHolder. Runtime behaviour must stay the same.

Inside BackgroundTask, the factory either takes a ParametersHolder from parametersFactory or makes an empty one. It then casts the incoming argument to androidx.lifecycle.x0_2, checks it is not null with Intrinsics.checkNotNullParameter, and inserts it at index 0. The name x0_2 says nothing about what the value is. How it is used here, as the first injected parameter taken from lifecycle, suggests it is probably the SavedStateHandle. I want to change the import and the cast to androidx.lifecycle.SavedStateHandle so the intent is clear. The null check and the insert at position 0 stay exactly as they are.

This only works if SavedStateHandle is a class the project actually resolves. If the lifecycle type is being renamed in other files too, this file has to match, otherwise it will not compile. I still need to check that x0_2 truly is SavedStateHandle. If it is not, the cast will throw a ClassCastException when the code runs. A test should build BackgroundTask's parameters with a real SavedStateHandle and assert that it lands at index 0 of the holder. It should cover both paths: when parametersFactory is null and when it returns a holder.